The status bar and edge-to-edge helpers are top-level functions that take the view or activity as their first argument, so calls read awkwardly. The network-aware status bar call also names its flag `isDisplayed`, which hides that it means "offline". Call sites should read naturally and say what the flag means.

In this activity, `onCreate` calls `setSystemGesturesInsetBottomPaddingConsumed(window.decorView)`. The network-status collector calls `setStatusBarNetworkAwareAndAppearanceLightStyle(this@AccountDetailsWebActivity, ...)` and passes `isDisplayed = !it`. The value passed is the negation of the network status, so the flag really means the device is offline. The name `isDisplayed` describes the side effect (the network-aware view showing), not what the caller knows.

I'm turning these helpers into extensions: one on View for the bottom-padding inset and one on Activity for the status bar style. The receiver then reads as the subject, and I'm renaming the parameter to `isOffline`. The value is unchanged at `!it`, and the trailing `false` stays positional. The helper definitions and every other call site probably need the same update, and each one needs checking so no caller keeps the old argument order. Behaviour should not change. A quick check should confirm the offline view still appears only when the network is down.